Two things are wrong with the trangilizer, and with the other guns that share its code. First, the bullet entity's network ID is derived from a random value, so it differs from run to run and between client and server. Bullets can then fail to sync. Second, the firing sound plays off-centre at negative coordinates. Each bullet needs a stable ID, and the sound should play at the centre of the block the player stands in.

In preInit the entity ID comes from MathHelper.func_188210_a().hashCode(). That hashes a freshly generated random value, so the ID passed to EntityRegistry.registerModEntity is different on every launch and on each side. Mod entity IDs have to match between client and server, so I'm giving each projectile class a fixed small integer. Here that is 14. The other gun classes get their own numbers, and I still need to check the full set for collisions. The comment that says the ID is hash-derived "as in the scorpion class" has to change to say it is fixed, and the scorpion class itself probably needs the same treatment.

For the sound, the code casts the player's position with (int). That truncates toward zero, so at x = -3.7 it gives -3, and the +0.5 puts the sound at -2.5 instead of at the player's block centre, -3.5. Flooring with MathHelper.func_76128_c gives the actual cell. The +0.5 offsets and the pitch formula stay as they are. Tests should check two things: the registered ID is the same across restarts, and at negative coordinates the sound lands on the floored cell centre, with positive coordinates unchanged.